When a department's staff permissions are granted in PermissionScene, the value written to the "permission" column is a bare literal 1, explained only by a comment. It should use the named all-permissions value so the intent is clear in the code and cannot drift from that definition.

Two update paths in PermissionScene build an update on the staff-permission table. Both filter by company_id, uid and departmentId. Both then set "permission" to the literal 1 and rely on the comment "1 is ALL_PERM" to explain it. The second path also sets is_root to true so the staff become top-level entries. The magic number is fragile. If the all-permissions code ever changes, these writes would quietly store the wrong value, and the comment would be wrong too.

I'll replace the literal with ALL_PERM in both places. I'm assuming it is reachable from this class, probably through PermissionBaseScene or an import, and that it equals 1; I need to check that. I'll drop the now-redundant part of each comment and keep the is_root explanation, since that still says something the code doesn't. Behaviour should not change. A test should confirm that after each update the matching rows hold ALL_PERM in "permission", and that is_root is true for the second path only.